Titles are sometimes cut in the wrong place when a video name is parsed. Spaces, dots and other separators end up treated as if they were digits. A title with a bare "EP" word, or a "集" or "季" that follows a separator, can be read as an episode or season mark even when no number is there. Only a real number should count, with at most one separator allowed between the number and the marker.

Right now the mask built from sNewTitle first turns every character outside letters, digits and CJK into "0". Then the sNum pass turns every digit, including those new zeros, into "_". So a separator ends up looking exactly like a digit. "Show EP Final" becomes a mask where "ep_" matches the episode pattern and the title gets cut. A separator before 季 sets bHasSeason with no number at all. The s/e season pattern also accepts runs of separators as if they were numbers.

I want separators to map to "-" instead. "-" is not in sNum, so it survives the digit pass and stays one character, and indices into sNewTitle still line up. After that, each pattern has to allow an optional single "-" where a space or dot is normal: between the season number and "e", before 季, on either side of the number in the 第…集 form, and after "ep". The s..e.. rewrite has to capture that optional separator and put it back, giving $1$2季$3集. That keeps the replacement the same length as the match, which the index mapping depends on. A run of two or more separators between the parts no longer matches. I accept that.

Tests should check that "S01E02", "S01 E02", "第 3 集", "第3集" and "EP 05" still cut at the right spot. They should also check that "Show EP Final" is left whole and that a title with a separator before a bare 季 does not set the season flag.